In this list adapter, tapping a row's toggle button sometimes expands or collapses the wrong row, or the wrong row's panel changes after scrolling. This happens because the button's tag (its row position) is used to look up that row's views in a list built up every time a row is drawn. Tapping a row's button should always act on that same row, however often rows are redrawn.

Right now getView appends a new JH_0_LV_IT_Nature to list_nature on every call. ListView calls getView many times per position: on scroll, on recycling convertViews, on layout passes. So list_nature grows without bound and its indices follow call order, not row position. Both buttons, bt and bt_0, are tagged with the row position. The onClick handler for jh_0_fm_lv_b0 does list_nature.get(tag), which returns whatever entry happened to be appended at that index. That is generally not this row's holder, so the wrong lin gets its visibility toggled. The field comment and the onClick comment both admit this mismatch.

The fix is to key list_nature by position. I pad it with nulls until its size exceeds position, then set the entry at position to the current holder's views. Each getView overwrites the slot with the freshest views for that row, and the list never grows past the highest position drawn. I keep the list instead of switching to a map or reading views off the tag, so onClick's lookup stays unchanged apart from its comment. Padding covers the case where a later position is drawn before earlier ones. The click path only reaches set slots, because a button exists only for a row that has been drawn. Recycled views can still make two slots point at the same view objects, which probably needs a look separately. A test should draw positions out of order and repeatedly, then check that list_nature at each position holds the most recent holder for it and that clicking toggles that row's lin.